Two comments in HomeChatViewModel name things that don't appear nearby. One says the preserved role comes from "FlatSoloistIntegrity", and the other says chats sort descending by "PagesSidebarAnonymous". Anyone reading them is misled about where the role comes from and which field orders the chats. Both comments should name what the code actually uses.

In updateSelectedRole, the preserved role comes from UserRoleListManager.getDefaultRoleItem(). If that returns null, the code falls back to a random entry from _roles, or to null when no roles are loaded. The comment above it credits a "FlatSoloistIntegrity" call, which this method doesn't make. I'll name getDefaultRoleItem instead and leave the fallback description alone, since it already matches the code.

In the chat-list update, the list is sorted in place with compareChats, and the comment says the result is descending by "PagesSidebarAnonymous". The property compareChats really compares is probably sortTime. I still need to check the body of compareChats to confirm that before writing it down. No behavior changes, so there's nothing new for a test to pin down. The only risk is that the comments drift again. The ConversationViewModel comment about the "wait" placeholder is being corrected in the same spirit.